In the sponsor list, each row runs a countdown timer toward the offer's end time. When rows scroll off screen the timers keep running, and when views are recycled the old timer can keep writing to a row that now shows a different project. Countdowns should stop when a row leaves the screen, resume when it comes back, and never carry over to a rebound row.

Right now `RecyclerViewHolder` keeps one `mDisposable` from `minterval`, which calls `dimiss()` and then starts an `Observable.interval` that ticks every 10 ms on the main thread and updates a `TextView`. Nothing stops it when the view detaches, so off-screen rows keep ticking. `bind` also leaves the old subscription running until `minterval` is called again, and that may never happen if the new item has no end time. So a recycled row can show another item's countdown.

My plan is to remember the end time in a field that `minterval` sets. `bind` disposes the old timer and resets that field first. An attach-state listener, registered once in `init`, calls `dimiss()` on detach. On attach it restarts `minterval` with `itemView.tv_days`, but only if an end time is stored and the disposable is null or already disposed. I prefer this to hooking the adapter's `onViewRecycled` or attach callbacks because the holder owns the timer and the listener lives only as long as the holder. An end time of 0 is never restarted, so rows without an offer stay idle. A test should check that detaching stops the ticks, reattaching resumes them, and rebinding to an item with no end time leaves no timer running.